On the analyst attention list, pulling up to load more shows the pull-down refresh header at the bottom instead of a load-more footer. Also, when a request fails, the refresh or load-more spinner never stops, so the list looks stuck. The bottom indicator should look right, and the spinner should stop on errors as well as on success.

In AnalystAttentionFragment the SpringView is set to FOLLOW mode, and both the header and the footer are given a DefaultHeader. That is why the bottom shows header-style pull text and arrows. The springview library has a matching DefaultFooter in its container package, so I import it and pass it to setFooter. The header stays a DefaultHeader.

The second problem is in the error callback of AnalystControlView. It only shows a toast when the message is non-null and never tells the SpringView that loading is over. So after a failed refresh or load-more, the indicator keeps spinning. I call springView.onFinishFreshAndLoad() at the top of error(), before the null check, so it runs even when no toast is shown. I put it in the fragment instead of the presenter because the view owns the widget. The success path probably already finishes the SpringView, but I still need to check that. A manual test should cover both things: the footer should look like a footer when pulled up, and the spinner should stop after an error, including one with a null message.